The capability flags on `CapabilityDecisions` are now read as plain properties without the "is"/"getIs" prefix. Callers still use the old accessor names, so the build breaks. Every caller, including the live TV screen, needs updating so the app compiles again and behaves the same.

The live TV fragment builds a presenter through `LiveTvAssembler.createLiveTvPresenter` in two places: when the view is created, and when the channel list is refreshed. Both pass `shouldDisplayNonSubscribedChannels` from `CapabilityDecisions.getDefault().getIsForceSubscribedChannelsInLive()`. That accessor no longer exists under its old name. In Kotlin the flag is now the property `forceSubscribedChannelsInLive`, so both call sites should read it directly. Other Kotlin callers follow the same pattern, for example `biometricsAvailable`, `cropBgImages` and `showCatchupGuideArrowHint`. Java callers instead use the generated getters, such as `getIgnoreSslErrorsEnabled()`.

This is only a rename. I am not changing which flag feeds the presenter, even though the parameter name (display non-subscribed) and the flag name (force subscribed) read oddly against each other. Both sites must still read the same flag so the initial list and the refreshed list agree. Any test should check that the presenter receives the flag's value unchanged in both paths.